SosPackConfirmActivity still extends WhiteBaseActivity from the old compose.main package and exposes its view model through a getViewModel() override. That base activity is being relocated and reworked, so this screen needs to follow it to keep compiling and keep its confirm flow working.

Today SosPackConfirmActivity imports WhiteBaseActivity from ar.com.zalvafen.galnorix.compose.main. It keeps a private lazy ConfirmViewModel built through ViewModelProvider with an ErrorViewModelFactory, and hands it to the base class with override fun getViewModel(). The base class is moving to ar.com.zalvafen.galnorix.view, and its contract changes from an abstract getter function to an abstract viewModel property. The sibling activities in this migration, such as SosPackGenericErrorActivity and ExtrasPurchaseErrorActivity, are moving the same way.

The smallest fix here is to point the import at the new package and turn the private lazy val into the override itself. Keeping a private field plus a separate getter would clash with the property's name. The ViewModelProvider construction stays as is, so lazy initialisation and scoping do not change. The base class probably reads viewModel only after onCreate. Anything that called getViewModel() on this class still needs checking. onSessionSuccess keeps its name, and a test should confirm the confirm flow still reaches the same ConfirmViewModel instance.